Automatic text fitting places and sizes text wrongly. The measured text bounds come back with their x and y positions transposed, and the shrinking search that lowers the font size checks the wrong line height. Text should measure correctly and shrink until it really fits its field.

The bounds method in TextFitter builds its Rectangle as (top, left, width, height). The java.awt Rectangle constructor expects x first, then y, so left and top are swapped in the result. Width and height are computed correctly as ceilings of right − left and bottom − top. Any caller that uses the origin, probably fits() against the field, sees a transposed position whenever left differs from top. The fix is to pass left as x and top as y. The width and height stay the same.

The second problem is in findFittingFontSize. When text does not fit and minSize is still below fontSize, it recurses at fontSize − 1. It passes getFontMetrics(fontSize).getHeight() as the line step, so each trial is measured with the previous, larger line height. That over-estimates the height, and the search can stop a size too small. I'll take the metrics at fontSize − 1 so the line step matches the size being tried. A test should check that a non-square origin comes back with x = left and y = top. It should also check that the chosen size is the largest one whose bounds, measured with that size's own line height, fit the field.